GIF detection in the image preview dialog is lowercased with the device's default locale. On some locales, such as Turkish, this can break the check for a ".gif" URL, so animated images get loaded as static ones. The check should behave the same on every device locale.

In loadImage of ImagePreviewDialog, the dialog decides between loadGif and load by calling imageUrl.toLowerCase() and checking for ".gif". The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless ı, so a URL ending in ".GIF" becomes ".gıf". The contains check then fails, and the engine gets load instead of loadGif.

I am passing Locale.ROOT to toLowerCase, which gives locale-neutral casing, and adding the java.util.Locale import. A case-insensitive regex or regionMatches would also work, but this is the smallest change and keeps the existing contains logic unchanged. A test should set the default locale to Turkish and confirm that a URL like "X.GIF" still takes the GIF path. Other toLowerCase calls in the project probably need the same fix, but I haven't checked them yet.